Role labels such as owner or admin tags need an outlined badge look: a transparent pill whose border matches the label's text colour. Today each screen would have to build that drawable by hand, and the results drift apart. We want one shared, consistent way to style these badges.

LevelStyleHelper already has small styling helpers, such as setBackgroundSolid, which wraps createSolidDrawable and passes the result to setBackgroundCompat. It also has createRoundedStrokeDrawable, which takes a fill colour, a radius, a stroke colour and a stroke width. What is missing is a single call that turns a TextView into an outlined badge. Callers would otherwise have to read the text colour and build the drawable themselves each time. I will add a static helper that takes the Context, the TextView, and a radius and stroke width in dp. It reuses createRoundedStrokeDrawable with a transparent fill and the label's getCurrentTextColor as the outline colour, so the border always matches the text.

A null label simply returns, because callers often look up optional views. The outline colour is read when the call runs. That means the text colour must be set before styling; a later colour change will not update the border. The Context parameter is unused for now, but it keeps the signature in line with the other helpers.

A test should check three things: the outline colour equals the text colour at the moment of the call, the fill is transparent, and a null label does not throw.